The card-binding code in DetailAdapter uses local variable names like `topBuggyHack` and `topBuggyHackInView`. These names say nothing about what the views are: the thumbnail's CardView container (`cl_thumb_container`) and the spacer view above it (`view_top_holder`). They make it hard to follow the ratio sizing, spacer height, thumb animation and visibility logic, and hard to review changes to it. Please give these locals clear names that match the views they hold, with no change to how anything behaves. The only thing that should change is readability.

In the bind logic, the CardView fetched from `R.id.cl_thumb_container` is stored as `topBuggyHack`. The View fetched from `R.id.view_top_holder` is stored as `topBuggyHackInView`. The card gets a dimension ratio of "h,9:16" when the template ratio is 9:16 and "h,1:1" otherwise, and an empty ratio defaults to 9:16. The spacer's height is set by comparing `item.templateRatio` directly, so a null or empty ratio gets the 1 dp height. The card is then passed to `animateThumb` for the pending or last position. Otherwise its visibility is set from `visibilityMap`. The names suggest a workaround, but nothing in the code is a hack. It just sizes and shows a thumbnail container and a spacer. The names mislead readers and hide which view is which.

The fix is a pure local rename. `topBuggyHack` becomes `thumbContainer`, which matches the layout id and the CardView type. `topBuggyHackInView` becomes `topHolder`, which matches `view_top_holder`. I considered going further: using the Kotlin `layoutParams` property in place of `getLayoutParams()`/`setLayoutParams()`, or making the spacer check use `cardRatio` so the null case matches the card. I'm leaving both alone. The first is cosmetic churn. The second changes layout behaviour, since a null ratio would then get the 9:16 spacer height rather than 1 dp, and that deserves its own decision. The existing comment describing that mismatch stays accurate after the rename.

Every use has to be renamed consistently: the debug log string, the layoutParams cast and reassignment, both `animateThumb` calls, and the three visibility assignments. Missing one would not compile, because the old name would no longer exist. These are locals inside the bind method, so nothing outside it refers to them. I should still check that no other view id or local in the same scope is already called `thumbContainer` or `topHolder`, to avoid shadowing. The log tag "resizeCardViewLayout:" stays the same, and the message now reads from `thumbContainer`, which keeps the same values.

Behaviour is meant to be identical, so tests should confirm nothing moved. For 9:16, another ratio and a null ratio, a test should pin down the card's dimension ratio and the spacer height, including the 1 dp spacer for null. It should check that `animateThumb` still receives the container with the right flag and position for the pending and last cases, with pending taking precedence. It should also check container visibility for true, false and missing `visibilityMap` entries.